The error collector used by dispatch code has single-letter members (`a`, `d`, `e`), so callers like `DispatchTask` read `collector.a(error)` and nobody can tell what it does. Give these members descriptive names so dispatch and its tests are readable and easier to maintain.

In `DispatchTask`, every storage read error is passed to `collector.a(...)` before the first record is inspected. When a stored value declares an unknown type, or its JSON fails to parse, the task reports an `n8.StoredValueException` through the same `a` call. The collector is an `m9.ErrorCollectors` entry whose other members are also opaque. `DispatchFunction` adds observers to `counter.a`, calls `counter.d()`, and reads `counter.e` and the field `counter.d`. So `a` names both a list and a method, and `d` names both a method and a field. That makes the code very hard to follow. I am renaming by role instead of wrapping the collector in an adapter, because an adapter would leave the confusing names in place. The reporting method becomes `logError`, the observer list becomes `observers`, the notify method becomes `notifyObservers`, and the published values become `publishedErrors` and `publishedWarnings`.

This is purely a rename. The order of reports and what gets reported stay the same here. Every caller has to change together, including `DispatchFunction` and `DispatchFunctionTest`, and any other uses of the collector probably still need a look. The existing test, which checks that observers land only on the matching tag/data collector, should pass unchanged apart from the new names.